The update-person screen has three defects. A layout is inflated a second time only so the popups have an anchor. Refreshing the labels can stop partway when the user's name or real name is null. When a request fails, the loading dialog stays on screen. Popups should anchor to the visible window, null names should not break the refresh, and a failed request should dismiss the dialog.

In onCreate I call setContentView and then inflate update_person again into rootView, only to use it as the anchor for showAtLocation. That builds a detached view tree that is never shown. The window's decor view is already attached and is a valid anchor, so I'll use getWindow().getDecorView(). Inflating the layout again or searching for a child would both be heavier than needed.

In the refresh that reads UserInfo back from the db, I call getName().toString().trim() and the same for getRealname(). A null value throws. Per the existing comment, that leaves the remaining labels unchanged. String.valueOf avoids the throw. It will show the text "null", which matches how the birthday code already treats "null" as a possible value. A placeholder might be nicer, but this keeps the change minimal.

The onFail callback near line 832 is empty, so the dialog shown before the request never goes away. Calling NeedApplication.hideDialog() there fixes it. I should probably check whether the other callbacks in that listener also hide it.

Tests should pin down three things: a null name still updates the birthday and other labels, the popups appear anchored to the window, and the dialog is dismissed on failure.